In HomeFragment, the not-logged-in branch keeps the community potential CO2 figure in a local named `f`, and that name says nothing. Give the variable a name that states its meaning so the impact logic is easier to read and maintain. Behaviour must stay exactly the same.

In the branch for a user who is not logged in, HomeFragment reads getTotalCo2SavedPotentialCommunity from MainPreferenceUtils into a float called `f`. When that value is non-zero, it hides tvGlobalImpactTitle and containerGlobalImpact. It then divides the value by 1000 and writes it with a "kg" label into tvNbrCO2 and tvCo2SavedValue. When the value is 0, the global block stays visible and the texts are left alone. The only problem is readability. A reader has to trace `f` back to the getter to know it is the community potential CO2 value.

I'll rename it to co2SavedPotential and update its two uses, the `!= 0` check and the division. I'll keep the derived `value` as it is, since it sits right next to its formula. The local is scoped to this block, so nothing else is affected. No test should change. Any existing check of the 0 case and of 2500 showing as 2.5 kg should still pass.